The map drawer hard-codes the map row width as the literal 14 in every place that turns a cell index into a screen position. That covers the cell grid, the range overlay, monster group labels, actor labels and the other full-map pass. The map parser likewise spells out its cell count as 14 * 20 * 2. Nothing ties these numbers to the map dimensions, so changing one place can leave the others out of step. The layout must come from a single definition of the map's width. Drawing must look exactly as it does today.

Right now MapDrawer places each cell by taking the index i, computing the row as Math.floor(i / 14) and the left offset as cell.width * (i % 14). It then adds half a width on odd rows so the diamonds interlock. This same index-to-position block appears in five places: the main loop over map.cellsData, the range overlay loop over range.getCells(), the monster group labels keyed on disposition.cellId, the actor labels, and the second full loop near the end. The parser in DofusMap reads 14 * 20 * 2 records. All of these depend on the same width, but each states it as its own literal.

I'm introducing MAP_WIDTH and MAP_HEIGHT on DofusMap and referencing DofusMap.MAP_WIDTH wherever the drawer divides or takes the modulo by 14. The parser's loop bound becomes MAP_WIDTH * MAP_HEIGHT * 2. I'm keeping the repeated blocks and only swapping the literal. Pulling the position math into a helper would be tidier, but it touches the drawing flow more, and this change is meant to be purely a naming cleanup. Since i is an int, i / MAP_WIDTH is still integer division. The Math.floor call stays harmless, and the values are unchanged as long as the constant is an int equal to 14.

The constant has to be a static int holding 14, or the modulo and division results would shift. The explanatory comment's example, where cell 15 lands in row 1, column 1 at left 51 and top 7 for a 34x14 cell, should still hold and is a good check. A test should take a few known cell ids, such as 0, 13, 14 and 15, and assert the computed left and top values match the pre-change output. It should also assert that parsing still yields 560 cell records. It's probably worth searching the rest of the project for other stray 14s used as map width.